In WidgetBudsControllerView, getProportionPort and getProportionLand pass the orientation to WidgetSizeManager as bare literals 0 and 1. A reader has to guess which number means portrait and which means landscape. The calls should say the orientation by name, and the computed ratios must stay exactly the same.

Today getProportionPort builds a WidgetSizeManager from portType, minWidth, maxHeight and the literal 0, stores it in a local variable, and returns getRatio(). getProportionLand does the same with landType, maxWidth, minHeight and 1. The local variables add nothing, and the raw 0 and 1 hide what the argument means. They would also make it easy to swap the dimensions or the orientation in later edits without anyone noticing. I plan to pass WidgetSizeManager's named orientation values, ORIENTATION_PORT and ORIENTATION_LAND, and to return getRatio() directly from the newly built object.

Before doing that, I still need to check that these constants exist in WidgetSizeManager and really equal 0 and 1. If they differ, the ratio would silently change, so this refactor must not change behaviour. I am leaving the width and height arguments as they are. A test should confirm that, for a fixed type and size, each method returns the same ratio as before.